The week-activity lookup accepts a list of profile ids, but the tests only ever fetch one profile at a time. Cover a call for several profiles at once, so a regression in how multiple profiles are handled shows up in the tests and not in the app.

The existing test adds a profile, records activity for it, and then asks getProfileWeekActivityList for that single id in the current week and in the week before. Nothing checks the multi-profile path. Going by the comment I want to write, the ids are probably joined with commas into one request and then split apart again on the other side. That path is where ordering or mixing-up bugs would hide. I'd rather extend this test than write a separate one, because it already has a profile with known activity and a week number I can reuse.

I add a second profile, "Ida", which has no activity. Then I ask for both profiles with the new one first. The test should check three things. The results come back in the order requested, which I check through getProfileId on each entry. The empty profile gets a null activity list, the same way the earlier week does. The original profile still reports exactly one activity. Putting the empty profile first checks that ordering is kept and that its empty result doesn't push the other result out of place.